Search in the reader misses text it should find. A word that contains a character missing from the book's code page is not searched correctly. A word whose first letters repeat, such as "aab" inside "aaab", is skipped after a partial match fails. Running a search also seems to change the book's stored furthest-read position, as if the scan had read those pages. Search should find every occurrence and should leave the reading progress as it was.

In findText the search bytes are sized to text.length(). When encodeText meets a character outside the code page and returns true, it writes two bytes per character, so that array is too small. I will call encodeText once into a scratch array of twice the length, only to get its return value. Then I size the real array to double when it returns true. Other variants of encodeText also need a look, to check that the two-byte encoding restarts from the first character. The matcher has its own fault. On a mismatch it clears textMatchIndex but keeps going from the current byte, so a match that begins inside a failed partial match is lost. I will move pos and ixTextBuffer back by textMatchIndex before clearing it, so the loop's increment resumes one byte past where the failed try began.

Moving back can push ixTextBuffer below zero when the try began before the loaded chunk. So the reload check must also fire for a negative index, and setPosition(pos) then refills from the right place. The scan calls setPosition while walking the book, and that probably advances the stored bookName + "maxpos". I will read that value before the loop and write it back before the final setPosition. Tests should cover "aab" in "aaab", a pattern that straddles a chunk boundary after backtracking, a word with a character outside the code page, and an unchanged maxpos after both a hit and a miss.